The category adapter behind the issue grid carries a pile of lint warnings and confusing code. It casts the result of findViewById in both view holders, compares a boolean with `== true`, wraps plain comparisons in `? true : false`, stores a count in a local only to return it, and names the span offset in getSpanSize `hideSportCenter`, which says nothing about what it does. Please clean this up so the adapter reads clearly and lint stops flagging it. Layout, span sizes and button colours must behave exactly as they do now. The sibling adapters get the same tidy-up.

In getSpanSize the adapter works out whether the full-width item above the two-column grid sits at categorised position 2 or 1. It does this with a local called `hideSportCenter`, which is 1 when `mPositionOfSections > 0` and 0 otherwise. It then subtracts that from `shift = 2`. The comment above already says the offset exists because later pages put that item at 1 rather than 2, so the name misleads. I'll rename it to `laterPageShift` and leave the arithmetic and the span choice untouched. Headers and that one position still get `getSpanCount()`, everything else gets half.

The rest is mechanical. Both the header branch and the category branch of binding test `mPref.getBoolean("myissue", false) == true`. Dropping the `== true` doesn't change anything: getBoolean returns a primitive, so there's no unboxing or null case to worry about. The GREEN versus WHITE colour filter still follows the same preference. isLastInCategorie returns a comparison wrapped in a ternary that yields true or false, and isCategorieHeaderPosition does the same with an OR. In both I return the boolean expression directly. The condition in isCategorieHeaderPosition keeps its short-circuit order, mCategories.get(position) != null first and then position == 0, and no method has side effects. getItemCount assigns to `count` and returns it, so I'll return the expression inline with the same mValid guard and the same sum.

For the view holders I'm removing the casts on findViewById in CategorieViewHolder and HeaderViewHolder. This depends on the generic `<T extends View> T findViewById` that recent SDKs provide. I should check that compileSdk is high enough, because otherwise these become compile errors rather than warnings. The fields already have concrete types (TextView, ImageView, LinearLayout), so inference picks the right type. One difference worth stating plainly: if a layout ever had the wrong widget type for an id, the cast failure would still happen, just at the implicit checkcast on assignment instead of the explicit one. Behaviour is the same.

I considered going further, for example folding the tablet and phone span logic together or pulling the duplicated myissue colour code into a helper. I'm holding off. That would move real logic, and this pass is meant to be provably behaviour-neutral so it can be reviewed at a glance. The same rule applies to the sibling adapters. In the bookmark category adapter, `orig`/`current` go away in favour of comparing `position` with FIRST_ITEM. Local variables named after their types get lower-case names. The `0x7fffffff` literals become `Integer.MAX_VALUE`, the same value. The start page adapter drops its findViewById casts, and the issue grid adapter renames `fileList` to `issueList`, including the doc comment on setList.

The edge cases are only the ones the renamed offset touches: the first page where `mPositionOfSections` is 0, and later pages where it is positive. The full-width slot must stay at 2 and 1 respectively. Phones still ignore the computed span and use full width, per the existing comment. That part of the method is untouched, but I'll reread it to be sure nothing shifted.

A test should pin getSpanSize on a tablet-sized configuration for both page kinds. Header positions and the shifted position should return the full span count, and ordinary rows half of it. isLastInCategorie and isCategorieHeaderPosition should be checked at position 0, at a real section key, and at a non-section position. getItemCount should return 0 when mValid is false and the base count plus the number of sections plus HAS_HEADER otherwise. A quick check that both myissue states still tint the button green or white would round it off.